The test suite is hard to read because it asserts null and boolean results by comparing them with literal values. A failure then reports only an expected/actual pair. The wanted outcome is assertions that state their intent directly and give clearer failure messages, with no change to what is tested.

In KnowledgeTest, after the rate-us menu item is selected, the test checks that no activity was started by calling assertEquals(null, …) on getNextStartedActivity. It works, but it reads awkwardly. JUnit has assertNull for exactly this check, and it says what is meant. I am replacing the call with assertNull and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because the home-navigation check below it still compares class names.

This is part of a wider tidy-up across the tests. DayAdapterTest has the same issue with assertEquals(true/false, …), which becomes assertTrue and assertFalse. In SilencerTest, the CheckBox casts are not needed just to call performClick, and the literal day length in milliseconds can be AlarmManager.INTERVAL_DAY. Behaviour must not change. The existing tests should pass unchanged, and no new test is needed.